The game board changes size each time the screen is laid out again. After a rotation and a rotation back, the board no longer fits as it did at first, and it may shrink or move. It should always take the largest size that fits below the action bar, whatever happened before. The reader for the layout settings file should also be closed once it has been read.

When the board is fitted, the available ratio and the limiting dimension come from FullScreenX minus mBoardCoordX and FullScreenY minus mBoardCoordY. Those coordinates are the board's position from the previous layout. The centring code then computes them again from the new size. So each layout feeds the last one's offsets back in, and the result depends on history. Coordinates left over from an earlier orientation then distort the next fit.

The space the board may use is fixed: the full width, and the full height minus actionBarSize. I'll fit against that. The width branch uses FullScreenX alone, and the height branch uses FullScreenY minus actionBarSize. Centring stays a separate step afterwards. While I'm in this code, the reader over the raw JSON file is never closed, so I'll close it right after the read, before parsing. A test should lay the view out twice with width and height swapped. Then it should check that mBoardSizeX and mBoardCoordY match their values from before.